In the video list, once the interstitial ad has been shown and dismissed, later third taps open videos directly and no ad appears again. The list stays open, so each third tap should show a freshly loaded interstitial before opening the video, keeping ad exposure consistent.

In ListVideoAdapter, the interstitial listener's onInterstitialDismissed only starts VideoViewActivity with the YOUTUBE_URL extra. A dismissed Facebook interstitial is spent and nothing reloads it, so the next third tap finds no loaded ad and opens the video at once. The existing test even pins this down with the comment that the interstitial was shown once. Because the list stays open, the fix is to call Load_FB_InterstitialAds() in the dismiss callback, before starting the activity. That puts the reload at the moment the ad is spent, rather than making the tap handler load on demand, which would add a delay at tap time.

The test has to reverse its expectation. I capture the latest AlertDialog before tapping rows 3, 5 and 6. After the third tap I assert that a different dialog is now the latest, so a fresh interstitial is showing. I also assert that no activity has started yet. Only after closeInterstitial does urls[5] open.